The TuneIn browse fragment looks up its layout and views through a class named a_2, using the nested groups e and d. These names are unclear, so readers have to guess which resource a call refers to. The same pattern appears across the other TuneIn fragments and adapters. The browse page, and its sibling screens, should refer to layouts and view IDs through the project's standard resource class. The code should read plainly and stay tied to the resource files that define frag_browse, browse_rv and the header views.

Today getLayoutId returns a_2.e.frag_browse, and the view lookups go through a_2.d. In initValues, browse_rv is found via a_2.d.browse_rv. In initIndexPage, top_back_ll, top_search, top_list, left_icon and mid_icon are found the same way. Judging by usage, e probably plays the role of layouts and d the role of view IDs. Nothing in the names says so, which is the problem. Anyone editing this page has to cross-check a_2 to know what is being inflated or found.

I'll import com.zentalia.c.R in place of a_2. The layout becomes R.layout.frag_browse and every lookup becomes R.id.<name>, keeping the same resource names. I'm not adding an alias or a helper that maps the old groups onto R. That would keep the indirection I want gone, and these call sites are simple one-to-one swaps. The casts to RecyclerView, LinearLayout and ImageView stay as they are. So does the rest of initIndexPage, including making top_list and top_search visible. The presenter wiring and the adapter setup are untouched.

The main edge case is a name mismatch: every name I reference must exist in R under the same identifier, or the build fails. That failure is actually the check I want. The other fragments that set up the header (index, following, favorites) and the search adapter need the identical switch. Otherwise a_2 lingers, and it is worth searching for any remaining uses. A test should confirm that the project compiles against R alone. It should also confirm that this fragment inflates frag_browse, resolves browse_rv and the five header views to non-null, and shows top_list and top_search as visible.